In the save-money module, choosing "WeChat friend" or "mini program" in the share popup does nothing today. HomeFastStoreActivity already handles the pay events on the shared event bus, WeChat pay and Alipay, but it ignores the share events. Users who tap a share option get no share sheet and no message. Tapping WeChat friend should send a link card to a WeChat chat. Tapping mini program should send a mini-program card with the title and description the page supplies. If WeChat is not installed, the user should see the same "您还未安装微信客户端" toast that the pay flow shows.

In HomeFastStoreActivity, onEventMainThread(EventBusPayAndShareBean) switches on the event type. Types 12, 13 and 14 switch pages. Type 2 builds a WeChat PayReq from the WeChatPayDataBean, and when WeChat is missing it shows a toast. Type 4 starts Alipay. Share events are sent on the same bus as types 3 and 8, but no case handles them, so they are silently dropped. That gap is the bug. The share data itself probably comes from the event as a WeChatShareAndAppletBean, through getmWeChatShareAndAppletBean().

I'm going to add a combined case for 3 and 8 next to the pay case, so it matches the existing style. The steps follow the pay path: create an IWXAPI, register it with Constant.APP_ID, and check isWXAppInstalled(). If the check fails, show the same toast text through cToast.

If the check passes, I build the media object from the bean. For type 8 that is a WXMiniProgramObject with webpageUrl from getShare_url(), userName from getShare_app_id() and path from getShare_page_path(). The webpageUrl doubles as the fallback for older clients. For type 3 it is a WXWebpageObject on the same URL. Either object is wrapped in a WXMediaMessage with title from getShare_title() and description from getShare_content(). The scene is WXSceneSession, because both options target a chat. The transaction gets a timestamped "share" prefix so it is unique per request.

One way to build this would be a separate helper with branching per type. I'm not doing that, because title, description and scene are the same for both types; only the object differs, so a ternary on getType() keeps it short. Building both objects and using one is cheap.

Edge cases:
- No thumbnail is set, so WeChat will render a default card. Whether the server gives an image for the mini-program card is worth a later look.
- A null share bean would throw. The event senders probably always fill it, but that still needs a look.
- The handler comment should list the new share codes.

No other handler in this class seems to need changes.

For the test, the coupon share flow can start HomeFastStoreActivity under Robolectric so it is on the bus. Then it clicks popup_apsm_share_weichat_ll and asserts the latest toast reads "您还未安装微信客户端", since WeChat is never installed there. That pins down that a type 3 event is now handled and that the not-installed branch works. After that, the existing image-share assertions should still pass.